The contacts fragments call Fragment methods under unclear short names such as h(), p(), p1 and g0 instead of the framework's real ones. The all-contacts screen's visibility override does not match the framework's setUserVisibleHint. So it probably does not override it, and contacts may not reload when the tab becomes visible. The fragments should use the real Fragment API names so the code builds against the support library and reloads as its comment promises.

Right now AllContactsFragment gets its host through a method called h(). It uses h() to build the ProgressDialog, get the ContentResolver for the raw-contacts query, and construct the ContactsAdapter. Its visibility hook is declared as p1(boolean) and calls super.p1. Those names are unclear and don't correspond to Fragment's API. The @Override on p1 probably either fails to compile or overrides nothing. Either way, the class comment says contacts reload "whenever p1 receives true", which tells the reader nothing about when that happens.

The fix is to use the framework names directly: getActivity() wherever h() supplies a context, and setUserVisibleHint for the visibility override, with the matching super call. I'll update the class doc so it names setUserVisibleHint. I could add a private helper that wraps getActivity(), but that would just be another opaque indirection. Calling the API directly is clearer and matches how Android code usually reads.

DeletedContactsFragment has the same problem, so it needs the same treatment. g0 becomes onCreateView. Its h() calls become getActivity(), p() becomes getContext(), and adapter.h() becomes notifyDataSetChanged(). Other files probably need a look for similar names. getActivity() can return null once the fragment is detached, so the background query and the adapter construction still rely on the fragment being attached. I'm not changing that here. A test should check two things: onCreateView actually runs and inflates the layout, and calling setUserVisibleHint(true) on an attached AllContactsFragment reloads the list and builds a fresh adapter bound to the activity.